On another user's profile page, the education and work rows show the internal type value instead of the school or company name. Tapping the work row also opens the work screen with education entries mixed into its list. Each row should show the name of that person's entry. The work screen should list only work entries, the same way the education screen lists only education entries.

In UserInfoDetailActivity, the loop over workEdu keeps the last entry of each type. For both types it stores edu.getInfoType(), which is just the type value the entry was matched against. So eduInfoView and the work view end up showing that value rather than anything a user would recognise. The fix is to store edu.getEduWkName() instead. Everything else stays as it is: the last entry of each type wins, a null list returns early, and a type with no entry leaves its string null.

The work row's click handler puts wokinfos into the "workOrEduInfo" extra. According to the existing comment, wokinfos is the list that holds both types, while the education handler already passes only eduinfos. I will pass workinfos instead. I still need to check that workinfos is filled with only WORK_INFO entries wherever eduinfos is built. UserDetailActivity has the same wokinfos hand-off and should change the same way. A test should check that a friend with several entries shows the last work name and the last education name. It should also check that the intent sent to WorkOrEduInfoActivity carries only work entries.